The diagnostic configuration lookups (entity names, info tips, source-info maps, precision, ranges, chart types and similar) should all be reached through one shared configuration instance rather than as free-standing static calls on DiagnosticConfig. The read-more info screen, the add-record screens and the trends details screen should read their configuration that way. Every screen then reads the same configuration state. Nothing the user sees should change: titles, info text and source text should come out exactly as they do now.

Right now this fragment calls DiagnosticConfig statically in four places. onStart gets the entity name and puts it into the localized ENTITY_INFORMATION format string for the title. buildSourceText and updateInfoText get the info tips for screenIdentifier. lookupValue gets the source-info map and returns the value for a key, or an empty string when the key is missing. Since DiagnosticConfig now exposes its lookups through a single shared instance reached as INSTANCE, these static calls no longer match how it is meant to be used. Each one has to go through that instance.

I'm changing only the receiver of each call. The arguments, the null and size checks on tips, the containsKey fallback and the title formatting all stay as they are. I considered keeping static forwarding methods on DiagnosticConfig so call sites wouldn't need touching. I decided against it because that leaves two ways in and hides which state is being read. One explicit access path is clearer. The same edit goes into AddNewRecord2Fragment, AddNewRecordFragment and TrendsDetailsFragment for getPrecision, getIntRange, getValidationRange, isFloatValue, isIntValue, isCategorical, getMetricInfo, getCategoricalValues, getAggregationType, getAverageLabel and getChartType. Any other callers of DiagnosticConfig in the project still need a search, so none is left on the old form.

A test for this fragment should check four things against a known configuration. The title is the formatted entity name. buildSourceText uses only the last tip's source info. updateInfoText shows the title and content when tips exist. lookupValue returns an empty string for an unknown key. Beyond that, the build compiling with no leftover static calls is the main check.